In the sphere movie preview screen, leaving the activity while the movie is still being prepared in the background can crash the app. The background task keeps calling into the movie after onStop has released it. A failure to rebuild the movie is also only printed as a stack trace, which leaves the user on a broken screen. The preview needs to stop cleanly when the user leaves. If the movie cannot be rebuilt, the user should see an error and the screen should close instead of sitting there silently.

Today onStop calls movie.release() right away. Meanwhile the background task's doInBackground reads the sound source type, mutes everything, starts playback, and sleeps for DELAY_TIME_MSEC. Then, if the movie is still playing, it pauses and seeks back by the nominal delay; either way it restores the sound type. Nothing coordinates the two threads. Release can land in the middle of that sequence, and the later calls then hit a released player. Separately, the IOException path around movie.rebuild() only calls printStackTrace, so a failed rebuild goes unnoticed.

I'm guarding both sides with the activity as a shared lock. onStop wraps release in synchronized (this), and doInBackground wraps its whole sequence in synchronized (mActivity). The first thing inside the lock checks getMovie().isReleased() and returns early, so a task that starts after onStop does nothing. Locking the whole block, sleep included, is deliberate: it means release cannot slip between start and pause. The cost is that onStop may block on the main thread for up to the delay. Since the delay is short, I accept that over adding a cancellation flag checked between every call. I need to confirm that isReleased() exists on the movie class and reflects release() correctly. I also need to check that nothing else in the activity synchronizes on itself in a way that could deadlock.

For the rebuild failure I call showMovieOpenError(e) and then finishCleanly(). Both are probably existing helpers in the activity or its base class, which is worth checking. A test should stop the activity while the background task is sleeping and confirm nothing touches the movie after release. It should also make rebuild throw and confirm the error appears and the activity finishes.